The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The trailing "2" carries no meaning and makes every implementation read oddly. We want the callbacks named onGranted and onDenied, with every listener still working the same way.

PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2. Every listener, including CameraPermissionListener2, overrides them with @Override. This listener currently chains into the storage request through PermissionHandlers when the camera is granted. On denial it only calls presenter.showError with the camera message, and the h5 picture callback is not told. None of that behaviour should change. Only the method names should change, and the parameter lists stay as they are.

Renaming in the interface alone would break every implementer at compile time, because their @Override annotations would no longer match anything. So I rename in the interface and in every callback class together: camera, album, record, storage, picture save and share, the update dialogs, and the privacy dialog. Wherever the permission machinery invokes these callbacks, it probably calls onGranted2 and onDenied2, so those call sites need a look too. A compiling build is the main check. A test should confirm that a grant still reaches onGranted and a denial still reaches onDenied.